MatchResultImpl claims to implement Kotlin's MatchResult but only offers the group values, under the unclear name `a`. Callers asking a match for its range, matched text, groups or destructured components cannot get them. It should behave as a complete MatchResult.

Today the class wraps a java.util.regex.Matcher and exposes one method, `a()`. It lazily builds the group-value list and caches it in `groups`, without synchronization. Nothing answers for range, value, groups or destructured, and the group values sit under a name the interface does not use. So code written against MatchResult cannot use this class. I want each accessor to read straight from `matcher`. getRange is `until(matcher.start(), matcher.end())`, which keeps the end exclusive. getValue is `matcher.group()`. getDestructured delegates to the interface's DefaultImpls rather than carrying its own copy. The existing lazy cache stays under getGroupValues.

getGroups returns a `groupValues` collection, a GroupValues built as kind 1. That field probably still has to be declared and set in the constructor, which I need to check. Tests should check several things: the range bounds, including an empty match; that groupValues gives "" while groups gives null for a group that took no part in the match; lookup of a named group; and destructured components.